When an install download fails partway, for example on a timeout, a dropped connection or a file that cannot be written, the progress dialog stays on screen forever and the user gets no hint of what went wrong, because the error is silently swallowed. The streams may also stay open if an exception hits mid-copy. What is wanted: on any failure the progress dialog closes and the user sees a short error message. Streams should always be closed. Coins should still be charged only after a successful download.

Right now the run method of InstallDownloadTask opens a BufferedInputStream over the connection and a FileOutputStream at installPath plus fileName. It copies in 5 KB chunks, then flushes and closes both streams by hand. If read or write throws, the close calls never run. The outer catch (Exception e) is empty, so the progressDialog is never dismissed and the user is left staring at a spinner. The comment even says the dialog stays open on failure, as if that were accepted.

I will put the two streams in a try-with-resources so they close whether the copy finishes or not. The flush stays inside it, and the manual closes go. Everything after the copy keeps its current place, so the coin charge and the onFileDownloaded callback still run only on success. In the catch I post to runOnUiThread, dismiss progressDialog and show a long Toast with "Error" plus e.toString(). The UI call must run on the main thread, just like the success path, since run() executes on a worker. The exception has to be final for the anonymous Runnable. Toast needs its import. I also update the comment so it no longer claims the dialog stays open.

The same silent-catch pattern appears in GalleryDownloadTask, DownloadTask, MapSaveTask and MapDownloadTask, so I apply the same fix to each. In MapSaveTask the dialog field is named dialog. A test should force the connection or the write to fail and check three things: the dialog is dismissed, a toast appears, and no coins are deducted.